In the fragment transaction helper class, the three public methods (show, replace and switch) take a FragmentManager as their first argument but call it `activity`. That name suggests callers should pass an Activity, which misleads anyone reading a signature or an IDE parameter hint, and it also makes the method bodies confusing to read. The parameter should be named for what it actually is in all three methods. Behaviour, argument order and types must stay exactly as they are, so existing callers keep working unchanged.

Today `showFragment`, `replaceFragment` and `switchFragment` each accept a `FragmentManager` named `activity`. Each one null-checks it with `Preconditions.checkNotNull` and calls `beginTransaction()` on it. The name is probably left over from an earlier signature that took an Activity. Now it contradicts the declared type, and that confusion shows up in parameter hints at every call site.

The fix is to rename the parameter to `fragmentManager` in all three methods. That means updating the declaration, the null check and the `beginTransaction()` call in each. Java parameter names are not part of the binary or source-level call contract, so callers need no changes, and the type and argument position stay the same. I considered taking an actual Activity and calling `getSupportFragmentManager()` inside. I'm not doing that, because it would stop the helpers from working with a child fragment manager obtained from a Fragment, and it would break every existing caller. A pure rename is the least disruptive way to make the code honest.

Nothing else in the logic changes. The `isAdded()` branch in `showFragment`, the `replace(resId, fragment)` and commit in `replaceFragment`, and the hide/show handling in `switchFragment` all keep operating on the same object under its new name. The Javadoc comments don't mention the parameter, so they need no update. If other files reference these parameter names, for example in documentation, they are worth a quick check. No new test is needed beyond the existing behaviour still compiling and passing. At most, a test could confirm that a null manager still raises from `checkNotNull`.